On the shake-for-rewards screen, a failed network request leaves the screen stuck: no message is shown, the status and result views are not reset, and the timer keeps running. Leaving the screen also leaves pending handler messages and the sound pool alive. The user should see a "poor network" toast with the screen back to its idle state, and cleanup should free these resources.

The async HTTP response handler in YaoFuLiActivity overrides onSuccess but not onFailure. When the request fails, nothing activity-specific runs. mLikeUpload stays true, so probably no further shake is taken. mYaoFuLiStatusIv keeps its in-progress image, mYaoFuLiResultRl may stay visible, and the timer is never stopped. I plan to override the String-response onFailure, call super, then log it and show a short Toast saying "你的网络不给力噢". After that I reset mLikeUpload to false, set the status image back to yaofuli_status1, hide the result layout, and call endTimer(). Response parsing still goes through the JSONObject onSuccess, but the library may route some failures, such as non-JSON bodies or other signatures, to other onFailure overloads. I should check that before trusting this single override.

Separately, the cleanup method that cancels mTimer does nothing about mHandler or mYaoJiangPool. I will remove all of mHandler's callbacks and messages so nothing fires on a dead activity, and release mYaoJiangPool. I need to confirm this method runs once and that the pool is never null there. A test should simulate a failed request and check that the views reset, the flag clears, and the timer ends.